Every paginated list adapter in the app, CaseAdapter among them, repeats the same code: it keeps a context and a data list, appends the next page and refreshes, and implements count, item and item-id lookups. The copies can drift apart. That shared paging behaviour should live in one place, and each adapter should keep only its own row rendering.

CaseAdapter extends BaseAdapter and stores a Context and a List<CaseInfo>. It also defines setNewItem, which appends a page and calls notifyDataSetChanged. Its getCount, getItem and getItemId simply delegate to the list or return the position. QuestionAdapter, CollectionAdapter, HomeAdapter, DiscussAdapter and others carry the same boilerplate, and several of them also duplicate an identical DisplayImageOptions builder. I am pulling all of this into an abstract generic base class, PageAdapter<T> extends BaseAdapter. It holds context, data and options as protected fields so that subclasses' getView code keeps compiling unchanged.

CaseAdapter then only forwards its constructor through super(context, data) and drops the BaseAdapter import. Callers of setNewItem(List<CaseInfo>) keep the same signature through the generic parameter. I prefer a generic base over a plain Object list because it keeps type safety. The context and data fields go from private to protected, so CaseAdapter's getView still needs a look to confirm it reads them the same way. A test should check that the count grows after setNewItem and that getItem returns the appended CaseInfo.